In the shop tab, choosing a price or other sort order is lost as soon as the user scrolls to load more or applies a filter. Later pages come back in the default order, and so do the filtered results. The list should keep whatever sort the user picked across pull-up paging and after filtering. That way a sorted list stays consistent and does not quietly reshuffle.

In ShopFragment, `loadData(loadState, strOede, seachDatainfo)` takes the sort code as its second argument. The sort tabs presumably pass their own code. The pull-up handler, though, bumps PAGE and then always calls `loadData` with 0x00, in both the `seachDatainfo == null` branch (OEDE_ONE) and the filtered branch (OEDE). The filter result handler in onActivityResult resets PAGE to 1 and also hardcodes 0x00. So page two onward, and every filter result, are requested in the default order, whatever sort the user chose.

The fix is to remember the sort in a `sortType` field initialised to 0x00. I assign it at the top of `loadData` from `strOede`, because every load passes through there. That way any tab click updates it, with no separate assignment in each tab listener. The pull-up and filter paths then pass `sortType` instead of the literal. Because the default is still 0x00, the first load and screens where no sort was chosen behave exactly as today.

ShopActivity has the same hardcoded 0 on paging, so it gets the matching field. Its initial call also needs a look, since it uses mode 1 where pull-up with a null filter uses mode 0. A test should pick a price sort, apply a filter and scroll. It should then assert that both the filtered reload and the next page were requested with that sort code.